When the Spring bean locator searches across bundles and the first bundle's application context lacks the requested bean, the lookup fails with an exception. It should keep checking the remaining bundles and return the bean from whichever context defines it.

SpringBeanLoactor loops over candidate bundles, getting each one's ApplicationContext through a ServiceReference and asking it for the bean. The only catch in that loop is for InvalidSyntaxException, which just prints a stack trace. When a context does not define the bean, Spring's getBean throws NoSuchBeanDefinitionException. Nothing catches it, so it ends the whole loop on the first bundle that lacks the bean, even when a later bundle has it.

The fix is a second catch for NoSuchBeanDefinitionException beside the existing one. It swallows the exception so the loop moves on to the next bundle. I could check containsBean first, but catching keeps the existing shape of the method. A miss is expected here, so it should not print a stack trace.

If no bundle has the bean, the method falls through to whatever follows the loop. That still needs a look to make sure it returns null or reports the failure clearly.

A test should cover a bean that exists only in the second of two contexts and confirm it is found. It should also cover a bean found in no context.